Setting a wallpaper from the gallery's content screen can crash. When the asset cannot be copied out to storage (for example, a compressed asset that cannot be opened as a file descriptor, or a folder that cannot be created), the export still hands back a location for a file that was never written. The wallpaper code then builds on that location. The user should get the existing "failed to set wallpaper" message instead of a crash. The same flow also leaves a media query cursor and asset streams open, and these should be released. An empty-filename check compares strings by reference and should compare their contents.

Today `exportAssetToFile` creates the target directory and ignores the `mkdirs` result. It then copies the asset through `openFd` and `copyAssetToFile`. If that throws an `IOException`, the exception is printed and `fileUri` is returned anyway, pointing at nothing. The wallpaper handler immediately does `new File(savedFileUri.getPath())` and continues into the MediaStore lookup, so a failed copy is invisible to it. The `openFd` comment already admits this: the Uri comes back even though no file was written.

My fix is to make a failed copy return null: clearing `fileUri` in the catch is enough. The handler checks for null right after the export and, if so, shows a toast with `R.string.failed_to_set_wallpaper` and returns. I prefer null over letting the `IOException` propagate because the callers are built around a Uri result. This also matches `exportPhotoToStorage` in the sibling `Gallery116239` activity, which gets the same null contract and the same toast. The comments near `mkdirs` and `openFd` need rewording so they say null is returned.

While I'm in this flow I'm fixing two leaks. First, the cursor `c` used to find an existing MediaStore row is never closed. I'll close it after the lookup or insert, guarded against null since the query can return none. Second, the `InputStream` from `getAssets().open(filename)` is passed to `wallpaperManager.setStream` and then dropped, in both the dialog path and the direct path. It gets closed once `setStream` has consumed it.

Separately, the asset-path helper checks `filename != ""`. That compares references, and strings read from resources are not guaranteed to be interned. I'll switch it to `!"".equals(filename)` so an empty entry reliably produces no path. The matching helper in the sibling activity gets the same change.

A test should pin down four things. First, when the asset cannot be opened via `openFd`, the export yields null. Second, in that case the handler shows the failure toast and does not throw or touch MediaStore. Third, the cursor is closed whether or not an existing row is found. Fourth, an empty filename entry produces no asset path.